The settings screen's fields have misleading names. A flag called `female` is loaded from the calculator's `male` value, and `sizeIndex` and `weightIndex` hold plain height and weight values. The names should match what the fields actually store, so the code is readable and nobody misreads gender or measurements.

Right now SettingsForm copies `settings.male` into a public boolean named `female`, and page 0 is set to 1 when that flag is true. So the stored value means "male" while the name says the opposite, which invites inverted logic wherever it is read. Likewise `sizeIndex` and `weightIndex` take `settings.height` and `settings.weight` directly and are passed to `setValue` on pages 1 and 3. The "Index" suffix hints at a lookup that does not happen here. I'll rename them to `male`, `height` and `weight` to mirror BacCalculator's fields. The behaviour stays the same: page 0 still gets `male ? 1 : 0`, and the pages receive the same numbers.

Because the fields are public, every reader of `female`, `sizeIndex` and `weightIndex` needs updating, probably the command handler and whatever writes back into BacCalculator. Code that tested `female` has to be checked carefully. If it treated `female` as truly female, it already had a bug, and I shouldn't blindly flip a condition. A test should confirm that a male setting round-trips to page value 1 and back unchanged.